The unit filter bottom sheet no longer builds against the shared base code. The bottom-sheet base class, the recycler view-holder type, the search view's listener API and the host-activity accessor have all been reworked, and the Java sheets over the scan screen already use the new forms, but this dialog still uses the old ones. It should compile again and behave exactly as before: the same layout, the same title and hint, the same tree of units, and the same search, cancel and selection behaviour. Java code must also be able to read and set its unit lists and selection callback directly.

Right now the dialog declares its list as an ExtRecyclerView typed on ExtRecyclerViewHolder. It supplies its layout by overriding a layoutId property and builds its MultiLevelTreeAdapter with getHostActivity(). It hands ClearSearchAction to onClick and registers SearchQueryHandler through setQueryListener. Its state is plain Kotlin properties: onUnitSelected, units, levelUnits, filteredUnits, resultUnits, childrenByParent and selectedUnit. None of these forms fits the reworked base any more. The holder type is now BaseViewHolder. The base sheet asks for the layout through getStatusBarColor(). That name is unclear for a layout resource, but AssetCodeFragment and AuditAssetFragment both return their layout ids from it, so I follow them. The search view takes its listener through the queryListener property.

I am keeping this a port, not a redesign. I swap the holder type in both the field and the findViewById cast. I return R.layout.dialog_fragment_filter_unit_management from getStatusBarColor(). I read the host through the hostActivity property, and I assign the search handler to queryListener. The handler objects ItemClickHandler, ClearSearchAction and SearchQueryHandler are probably not typed as the Kotlin function types that onClick, queryListener and the adapter expect. So I cast each one to the exact shape: (AssetListParams, Boolean) -> Unit for item clicks, (View) -> Unit for cancel and (String) -> Unit for queries. AssetFragment does the same with its listeners. A wrapper lambda would also work, but it adds a layer that the neighbouring code does not use. If a handler's real arity differs, the cast fails at runtime and not at compile time, so I still need to check each handler's signature.

The state fields get @JvmField. The handler classes, and probably other Java callers, can then reach units, childrenByParent, selectedUnit and onUnitSelected as fields, not through generated getters and setters. Vals stay vals, so the lists are still fixed references whose contents change. The grouping logic below (the min count over units and the level split) stays as it is.

Anything else that calls the old accessors on this dialog, or expects the old holder type from it, still needs a look. A test should pin down these points: the sheet inflates the filter-unit layout; the title and the optional hint show; tapping a tree item reaches onUnitSelected with the chosen unit; cancel clears the search; and typing a query still filters the tree.